The detector test claims to run the scan the way the app runs it, but it actually rebuilds the scan by hand. It loops over the check types, calls the detector directly and assembles the ScanState itself. If the real scan path drifts from this copy, the test keeps passing. The test should drive the same scan the Scan button triggers and then assert on the state that scan produces.

Today the test builds a detector from DetectionModel(app).detectorProvider. It walks CheckType.entries, calls isDetected for each type, and folds the results into a ScanState with copyWith. It passes odd literal arguments (13, 14, 9) whose meaning is unclear, then attaches collectDetails. That duplicates scan logic instead of exercising it, so the assertions on ManagementApps and rooted only check the test's own copy. I'll construct RootCheckViewModel with DetectionModel(app) and a SettingsRepository(app), call scan(), and read model.state.value as ScanState.

The scan probably runs asynchronously, posting to the main looper and maybe doing work off it. So I need to wait until scanning goes false. I'll loop up to 600 rounds. Each round advances the Robolectric main looper by 100 ms with idleFor and sleeps 5 ms so that any background thread gets time. If it never finishes, the loop ends and the assertions fail on whatever state is there, not hanging forever. The new imports are Looper, the view model, SettingsRepository and Duration. The assertions stay unchanged: ManagementApps is Detected and rooted is true, now pinned through the real path.